The game class's data-access names are misleading. `readWord` actually opens a data.bin chunk item and returns its chunk index, and `seek` releases that item. `soundData` holds every chunk's bytes, not only sound. Callers such as the music player are hard to follow as a result. The names should say what these members really do, and every caller should stay consistent.

Today the music player calls `game.readWord(id)`. That call returns a chunk index, or -1 when the chunk cannot be acquired. The player then copies the sound bytes from `game.soundData[chunk]` starting at `game.readOffset`, and finally calls `game.seek(id)` to give the item back. The names hide that pairing. A "read word" that returns a handle, a "seek" that closes it, and an array called for sound that the car, font and bezier loaders also index all make it easy to forget the release step or to misuse the array.

I'm renaming these to `openChunkItem`, `closeChunkItem` and `chunkData`, and the class comment follows the new names. Behaviour stays exactly the same. The -1 early return still skips the close. The close still runs after a copy failure, because the catch only nulls `data`. The byte size is still taken from the high half of `dataWords[id + 1]`. Every other caller has to move to the new names in the same change: the bezier loaders, the car manager, the car model and the text layout. The game class itself still needs a look. No new test is needed beyond the build compiling and music still playing.